The P2pDialActivity test checks only that a newly added family number exists in the list adapter. It never checks that the number is actually laid out on screen. A row that sits in the adapter but is never drawn would still pass. The test should confirm that the new number is visibly shown.

Right now addDialAndDeleteAFamilyNumber adds "爸爸" with "13911112222" and then reads row(root, 0) to check the name and relation text. That helper probably reads from the adapter or the child views, but nothing guarantees that the list has been measured and laid out. So a collapsed or zero-height list would go unnoticed. A shared helper in ScoreListActivityTest, shownRows, idles the main looper for a frame and counts from the first visible position (or the header count, whichever is larger) to the last visible position. I reuse it through a static import, alongside row and rows, instead of writing a separate counting method here.

The assertion goes right after add(): exactly one row is shown. The header must not be counted, and the helper returns 0 when the list has no children. Because the count is one, it also confirms that the row I then check at index 0 is the drawn one. The delete steps afterwards stay as they are.